The cookie-reading and login-lookup code in LoginUtils uses cryptic local names such as tem, lst, q and IdS. This makes the token-to-user-id lookup hard to read and review. Please give these variables descriptive names. Behaviour must stay exactly the same: same header parsing, same key format, same not-logged-in exception.

Today the token getter reads the "Cookie" header into tem, splits it on ";" into lst via StringUtils.changeStringToString, and keeps the last part that contains "token". The user-id method then builds q as "token:login:" plus the token with "=" swapped for ":". It fetches IdS from redisUtil, throws NotLoginException with "未登录" when the value is null, and otherwise parses it as an integer. The logic is fine. The names just hide what each value is, and the capitalised IdS reads like a type.

I'll rename them to cookie, parts, key and userId, matching what the existing comment already describes. This is purely local. Nothing outside these methods refers to the names, so no other file needs to change. I'm deliberately not restructuring the parsing, for example splitting on "=" or trimming parts, because that would change behaviour. Existing tests should pass unchanged. At most, a test could pin down that a cookie "token=abc" resolves through key "token:login:token:abc", and that a missing value throws NotLoginException.